The tab listener shared by several screens cannot be attached to the Material TabLayout those screens use. It is written against its own tab interface and calls analytics and bundle helpers through wrappers. As a result, the remove-object tool row, the auto-AI tabs, the filter menu, the edit-background categories and the sky wizard each keep a separate anonymous listener that repeats the same logic, and those copies are already drifting apart. I want one listener that plugs straight into TabLayout and is used by every screen, keeping each screen's current behaviour and analytics events.

Today TabSelectedListener implements a TabListener interface whose callbacks take a TabItem with public position and text fields. It reaches outside collaborators through helpers: Bundles.of and a com.bumptech.glide.c_2.s call for bundles, Analytics.getInstance().a.zzy for events, AnnotationVisitors.isRecentTab, and ContextExtensions.handleTabEvent. It also reads fields directly, such as view.selectedTool, view.toolSelectedListener, autoAiToolView.onTabChanged, FilterMenuView.getTabs(view) and a viewModel uiState StateFlow. None of this fits the Material TabLayout.Tab API, so the screens cannot hand this object to addOnTabSelectedListener and instead duplicate its work in anonymous objects.

My plan is to make the class implement TabLayout.OnTabSelectedListener. Every position and text read becomes getPosition() and getText(). Bundles come from BundleKt.bundleOf, and events go through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event names. The tool enum becomes SelectionMode from app.overlay, the recent-tab check becomes FilterMenusKt.isRecentTab, and the tab event helper becomes TabSetupKt.setupTab. Kinds 5 and 6 and the default case write through a MutableStateFlow with the existing compareAndSet retry loop. For the sky wizard, viewModel.state has to be cast to MutableStateFlow. I prefer this to keeping the custom interface plus an adapter in each screen, because the aim is to delete the duplicated anonymous listeners rather than wrap them.

The callback mapping needs care. Kind 4's handler currently runs handleTabEvent with 0 on reselect. Under TabLayout I am putting it in onTabUnselected instead, so the tab being left gets 0 and the newly selected one gets 1. onTabReselected becomes a no-op. The comment in case 4 that says "0 on reselect" no longer matches this and should be corrected.

The other side has to change with this. AutoAiToolView registers kind 1, so its updateEmptyState probably needs to become public for the listener to call it. FilterMenuView registers kind 4 and must expose tabIndex, selectedTab, recentFilters and tabs. SkyWizardActivity registers kind 7, which falls to the default case, and EditBackgroundFragment should register kind 5. RemoveObjectActivity.selectTool now just delegates to toolsView.selectTool. The panel visibility moves into kind 2, and the activity's updateToolViews hands the selected tool to the pad and calls notifyBrushType when the tool is MANUAL. In kind 2 I drop the direct enterManualMode call, so I still need to confirm in the view model that nothing depended on it. The binding names also need checking. The auto panel is binding.autoAiTool, and ManualToolsView's groups come from infoGroup and iconView, whose names are unclear for brush and lasso controls.

Several edge cases stay as they are. A null tab returns early everywhere except kinds 0 and 4, and kind 4 falls back to the view's tabIndex. Negative positions are turned into null and ignored in kinds 1, 2, 3, 5 and the default case, but kind 6 indexes BrushMode.values() without a bound check. Kinds 2 and 6 depend on tab order matching the declaration order of their enums. For labels, kind 5 logs an empty string when the text is null, while the default case uses String.valueOf and logs "null". That matches the sky wizard's old tab.text.toString() on a null label.

For tests, kind 2 at position 1 should log REMOVE_OBJECT_CLICK_MANUAL with the session id, show vEditor, hide autoAiTool and select MANUAL. At position 0 it should re-fire onTabChanged when the current tab is OBJECTS and log REMOVE_OBJECT_CLICK_AUTO_AI. Kind 4 should call setupTab with 1 on select and 0 on unselect, and should use tabIndex when the tab is null. The category events for kinds 5 and 7 should carry the expected parameter for both a present and a null label. The state updates should land even when the flow changes concurrently.